Scheduled backups don't happen. With backup turned on, a safe can go well past its backup interval, and unlocking it still writes no new snapshot. The scheduled path is also meant to rebuild the slot's header, but that needs the backup password, which a background run never has. What's wanted: whenever a safe is unlocked and its enabled backup slot is due, a new snapshot is written into the chosen folder, exactly as "Back up now" would write it, and "Verify backup" accepts it with the original password. Otherwise users believe they are protected when they are not.

Today runInBackground takes the mutex and reads the settings once. For every enabled slot whose interval has passed and that has a tree, it calls session.exportForBackup. It then rewrites that slot's header with writeHeader from the export, reads the header back, and hands everything to performBackup, along with blobStore.files(). There are two problems. First, nothing in the app seems to start this run at unlock, so a due backup never fires. Second, the header it writes comes from the session export rather than from the backup password, and a scheduled run has no password. The rewritten header is therefore probably not one that "Verify backup" can open. The loop also exports the open session into every due slot, even slots that belong to other safes.

I'll keep the single settings snapshot and the interval and tree checks. A slot that isn't the open safe's own is skipped, since only that slot can be exported. The open safe's slot is compared against session.idleLimit, an unclearly named field that appears to hold that slot. The open slot is then backed up through RunBackupAction, the same path "Back up now" uses. That leaves the header and key file as the password sealed them, and only a new snapshot is added. RunBackupAction takes the mutex for its own write, so runInBackground must stop holding it; a Kotlin Mutex isn't reentrant and would deadlock. After this, blobStore.files() has no caller left, so it can go.

For the trigger, the app's onCreate should launch a job that collects the session flow and calls runInBackground for each non-null session. A flag on BackupManager makes sure the job starts only once. The scope has to be readable from Java for that launch. The pass that releases tree grants for disabled slots stays as it is. The class comment needs rewording, because it still describes the header rewrite.

A test should back up a vault with a password and turn the PIN lock on. It should then advance the device clock past the week interval, leave the app, return and unlock. It should check that exactly one snapshot folder exists, that it differs from the first one, and that "Verify backup" with the original password reports success.